The reader screen has fallen out of step with the reading and content modules it depends on. The code it calls into has reshaped several APIs: the reward/sign-in URL in the reader config, the book and chapter info on the chapter manager, and the type argument of the bookmark callback. The activity needs to use those APIs as they now stand so the module builds again. Reading behaviour must not change. A server-provided qurl should still update the reward entry only when it is non-empty, the chapter manager should still be primed before the book opens, and adding a bookmark should still cache it and show the icon.

Today ReaderActivity writes the qurl straight into `ReaderConfig.signInQurl` when it is non-null and non-empty. It primes the chapter manager through `setBookInfo` and `setChapterInfos` before building `YWReadBookInfo`. It passes `object : CommonCallback<AddBookMarkResponse?>` to `ReaderModule.contentService?.addBookMark` in two places. The surrounding modules are being tidied in the same pass. The content service gets clearer names such as `cacheMediaText` and `getChapterListBlocked`, and looser callback generics such as `CommonCallback<Any?>` for cancelSubscribe. So this file has to follow those changes rather than carry its own shims.

For the config, I call `ReaderConfig.setRewardCenterUrl(qurl)` and keep the existing null-or-empty guard, so an empty qurl still leaves the stored value alone. I still need to check that the setter writes to the same place `signInQurl` used to. If it does not, the comment about keeping the previous signInQurl should be reworded. For the chapter manager I assign the `bookInfo` and `chapterInfos` properties directly, in the same order as before. For the bookmark callbacks I drop the nullable type argument to match what `addBookMark` probably expects now. The `onSuccess` overrides keep their nullable `response` parameter and the `response?.bookmark?.let` handling. That only compiles if `CommonCallback` is a Java interface with a platform-typed parameter, so I need to confirm that.

I also rename the private getter to `paraEndClickListener` for consistent casing. It still reads `paraendClickListenerLazy.value`, so every use site in the file has to switch to the new name. A search should confirm nothing still refers to the old one. A test should check three things: a non-empty qurl reaches the reward URL while a null or empty one does not overwrite it; the chapter manager holds the book and chapter list before the first page is laid out; and a successful bookmark response with a bookmark is added to `BookMarkListManager`.